Several screens hosted by the fragment container activity never appear: opening the index page, my coupons, coupon sharing (including right after logging in for a coupon draw), the news feed or a post's comment board starts the container, which then closes at once. The same pages opened as tabs through the intent router come up empty. The specials page also opens without its event name and category when reached from a link, and its analytics category ends up blank. All of these pages should open and show their content, and the specials page should get its event and category from the link.

Today the container activity builds these pages through a private `page(name)` helper. It calls `Class.forName` on a hard-coded class name and creates the fragment reflectively. If the class cannot be found it returns null, and every caller writes `?: return finish()`. So when a lookup fails, the activity quietly closes instead of showing the page. The index, my-coupon, coupon-share and both news-feed branches all go through it, and so does the login-result path for request/result code 112. `IntentRouter` has its own copy of the helper and assigns a null fragment for the coupon and news-feed tabs.

The pages now exist in the build: `NewsfeedFragment`, `NewsFeedCommentBoardFragment`, `NewCouponShareFragment`, `MyCouponListFragment`, and an index fragment I am adding under `kuo.android.app.page.index`. That fragment fetches `item_api/items/<category>` and feeds `IndexAdapter`. The reflective path is also fragile in a way that is easy to miss. The container asks for `kuo.android.app.page.newsfeed.NewsFeedFragment` with a capital F in "Feed", while the router asks for `NewsfeedFragment`. Even with the class present, the container's string would probably never resolve and the news-feed page would always close. A string typo like this fails at runtime with no error, only a vanished screen.

So I drop both helpers and construct each fragment directly: `IndexFragment()`, `NewsfeedFragment()`, `NewsFeedCommentBoardFragment()`, `NewCouponShareFragment()`, and `kuo.android.app.page.coupon.MyCouponListFragment()` written fully qualified. I could keep the helper and just fix the name strings, which would be a smaller edit. But it would keep the silent-finish fallback and a second, separate list of names in the router. With direct construction, a missing or renamed class becomes a compile error instead of a screen that closes. The `?: return finish()` fallbacks go away with it. The argument bundles built after each assignment stay as they are, so `INDEX_CATEGORY`, `NEWS_FEED_ID` and the comment-board keys still reach the fragments. Once the helper is removed, the `Fragment` import may be unused in one or both files, and that still needs a look.

The specials branch is a separate bug. It reads the intent extras `"event_name"` and `"categoryId"`, but links that open it probably carry the path segments under `IntentKeys.PATH_ID` and `IntentKeys.SUB_PATH_ID`. I should confirm that in the deep-link handler. I keep the fragment's own argument names (`"event_name"`, `"categoryId"`) so `SpecialsFragment` needs no change, and only change which extras feed them. The analytics branch for the specials page reads the same extra, so it must also switch to `PATH_ID`. Otherwise the page and its tracking category disagree. The `?: ""` fallback stays, so a link with no event still sets an empty category.

On edge cases: a missing extra is still stored as a null value in the bundle, as before. The coupon-share branch still checks `isLogin()` first and sends users who are not logged in to login. On return, the 112 result path now builds the page directly instead of maybe finishing. The index fragment has to handle a null response and a detached fragment (`isAdded`) before it touches the adapter, and it falls back to the server's title when no "title" argument is given.

Tests should drive these pages the way users reach them. The news-feed tab opened through `shopapp://feeds` from the main screen should show the posts. A `shopapp://feedComments?feedId=...` link should start the container with exactly one `NewsFeedCommentBoardFragment` whose list fills with the post and its comments. The container must not finish. Similar checks for the index, coupon pages and the specials page's event and category would pin down the remaining fixes.